On the verification code screen of the account deletion flow, the toolbar title stays empty, the code input field has no hint, and the confirm button has no label. Users see blank controls. The title, the field hint ("Check code"), and the confirm label should all show.

Right now VerificationCodeRouter fills the state's bindings with setText only, apart from setIcon for the header's cross. It does this for headerBinding with the verification title, for submitField with the check-code text, and for statusField with the confirm text. The comments I'm writing explain what setText actually does here: it only sets descriptions. For the header it describes the cross icon. The visible toolbar title comes from updateBinding, the field's visible label is its hint, and the button's visible label is its value. So nothing readable ever reaches the screen. I'll keep the setText calls, because the descriptions are still wanted. Alongside them I'll call updateBinding.setValue with the title, submitField.setHint with the check-code text, and statusField.setValue with the confirm text. All three reuse the same settings getters, so each description stays in step with its visible text.

The test opens the confirmation screen. It checks that toolbar_title reads "Verification code", that the verification text field's EditText hint is "Check code", and that the confirm button shows "Confirm". Together these pin down all three visible strings.